The chat input bar no longer builds against the current IM and message-center APIs. The voice-recording callback type it passes to IMVoiceRecordManager.stopRecord and the delegate accessor it uses for the chat type when asking MsgCenterApi.getOpenVoiceStatus no longer match what those APIs expose. The input bar needs to compile again and work as before: a finished recording is still sent, and the open-voice status is still fetched for the current chat.

Right now ChatInputBar hands stopRecord an anonymous IMVoiceRecordManager.VoiceRecordCallback. It also calls chatDelegate.getTabType() in two places: in fetchOpenVoiceStatus and in loadVoiceSettings, where it passes the result with chatDelegate.getUserId() to MsgCenterApi.getOpenVoiceStatus. Other classes around the IM and live-room code are renaming things in the same sweep, for example getAnchorUserId to getStarUserId, and a scroll delegate's bindViews and SlidePlayTimeTracker's instance. So these references are probably stale names and not a change in behaviour.

The smallest correct fix is to use the current names. The callback becomes IMVoiceRecordManager.RecordCallback and the delegate accessor becomes getType(). I keep the onSuccess(String file, long timeLen) override and the null and empty-file guards as they are. I still need to confirm that RecordCallback declares the same onSuccess signature and any failure method the anonymous class overrides. I also need to confirm that getType() returns the same value and type that getTabType() did, so getOpenVoiceStatus keeps receiving the chat category it expects. I won't add adapters or keep the old names alive; matching the current API keeps this class simple.

Edge cases stay as they are. When there is no delegate, the ext is still built with user id 0L. Both status fetches are still skipped when chatDelegate is null or voice is disabled. A test should check three things: a successful recording with a non-empty file still reaches the delegate path, and an empty file does not; and getOpenVoiceStatus is called with the delegate's user id and type from both fetchOpenVoiceStatus and loadVoiceSettings.